Location search finds no database files, or the wrong ones, because the paths it builds for the database directory have no trailing separator. The app's own db directory and the db stored next to the active map should both be scanned for the search to cover all stored locations.

In LocationSearchTask.execute I build dbDirString from the storage dir's app path plus "db", then pass it to FileTask.listRecursive. For the active map I do the same thing: I cut basePath at "maps" and append "db". Neither path ends in a separator. listRecursive probably treats its argument as a directory URL and joins child names straight onto it, so I get "dbfoo" and not "db/foo", or the listing fails. Both paths should end with "db/". I could instead make listRecursive insert the separator itself, but its other callers probably already pass slash-terminated paths, so I'd rather fix the values I pass. That still needs a check, along with listRecursive itself, which may change too.

Both strings get the same extra character, so the length comparison that prevents scanning one directory twice still compares like with like. The check that follows compares the shorter path, read after the first ':' of the longer one. That check needs a look to confirm it still matches with the trailing slash on both sides. A test should put a map in the app directory and one outside it. It should check that the db entries from both get listed, and that the app directory's db is not scanned twice.